When the user leaves the news screen while its network requests are still in flight, the late responses should be handled quietly instead of touching a torn-down screen. Today only the channel-header request is exercised on exit, but the news-list request can also still be outstanding then.

The existing test `leavingBeforeTheChannelHeaderArrivesIsQuiet` starts a `GetCMSInfo` call on the first page, destroys the activity, and runs for a while to see that nothing blows up. That covers only the channel-header path. `GetNewsInfo` is also started by the page and its answer can arrive after destruction too, so the test should fire both and then tear down. I'm renaming it `leavingBeforeTheAnswersArriveIsQuiet`, since it is no longer about the header alone.

In the fragment, `GetCMSInfo` already skips work for an empty key or a null list view. A null `context` would still reach `SharedUtils.getCMSIP(context)`, so I'm adding that check to the same guard. Whether `GetNewsInfo`'s callbacks tolerate a detached fragment still needs a look. The test should pin down that issuing both requests and then pausing, stopping and destroying the activity, followed by letting pending work run, produces no crash.